In the math drill screens at every level, the answer field accepts a lone minus sign. Submitting just "-" should count as a wrong answer: show the usual bad-answer toast and add a miss to the streak. It should not crash or be silently ignored, since that breaks the drill.

The answer field takes a minus sign so negative results can be typed. That means a player can submit "-" alone, which is not a number. I still need to check how the drill's answer handler parses the input. If it hands the text straight to an integer parse, "-" probably throws. If it checks for an empty field first, that check still lets a lone sign through. What I want is to treat any input that will not parse as a wrong answer, which is the same path a mistaken number takes. Rejecting the sign in the field is not an option, because negatives must stay typable.

The existing test, rightAnswersCount, already walks through the three level activities. It checks that a right answer draws a new problem, the streak shows streak(1, 0), and the pref is saved as 5. In the same loop I add a step: submit "-", then assert that the latest toast is R.string.badanswer and that rekjel shows streak(0, 1). That pins down the behaviour at every level.